Several helper methods in the detail activities, for sharing an image or bitmap and for opening a WhatsApp message, are public even though they are only used inside their own activity. They should be private to that class, so the activity's public surface shows only what other code actually needs and the helpers can't be called from outside by mistake.

In FullDetailsActivity, shareImageUri, shareBitmap and sendWhatsAppMessage are declared public. Nothing about them reads as an external API. shareBitmap is commented as running on the background executor, and sendWhatsAppMessage expects its callers to have already stripped '+' and whitespace from the number. Both look like internal steps of the activity's own flow, so leaving them public invites outside callers that skip those preconditions. NotificationFullDetailsActivity has the same pattern with shareImage and saveAndShareBitmap.

The fix is to narrow each of these to private and leave the bodies alone. Package-private would also hide them, but it would still let same-package classes reach in, and I see no reason for that. Before narrowing, I need to search the project for any outside references, including other activities, adapters and tests. Anything found there would fail to compile and has to be moved or dropped. Behaviour does not change, so the main check is that the build compiles and the share and WhatsApp flows still work from within each activity.